In the TikTok/TT ad loaders, some parameters and local names read poorly. One is a constructor argument carrying an ad-network prefix in odd casing (TTlogoUrl), and another is a throwaway name like tmp for a list of ad items. These should get clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same, including the default-logo fallback and the first-item eCPM rule.

In TtFeedAdLoader the constructor takes a String TTlogoUrl. If it is null or empty, a SimpleAdImage is built from a fixed default logo URL; otherwise the given URL is used. The name breaks lower-camel-case, and the TT prefix adds nothing because the class is already TT-specific, so I rename it to logoUrl. I also update the comment above the assignment so it names the same parameter. getFirstEcpm takes a List<AdItem> called tmp. It returns the first item's eCPM, or 0 when the list is null or empty. I rename tmp to items so the name says what it holds.

These are local renames only. A constructor parameter name is not part of the signature, so no callers need to change. The isEmpty check, the default URL, the items != null && items.size() > 0 guard and the 0 fallback all stay as they are. Sibling classes get the same cleanup: TikTokBannerAd's mPosId becomes posId, assigned through this.posId, and TtBannerAd's tmp becomes ratio. Existing tests should keep passing. It is still worth pinning down that a null or empty logo URL produces the default logo, and that an empty or null list gives an eCPM of 0.